Several fragments across our modules bind their views with Butter Knife annotations that reference the generated R2 class, while their hand-written binding classes look views up by R ids through a project helper. The annotations and the lookups therefore use two different id sources that must be kept in step by hand, and the binding code carries a comment warning about exactly that. We want each fragment's view annotations and its binding class to draw on the same resource ids, with views still found in the same layouts, so the mismatch risk goes away and the modules no longer depend on R2.

Today ServerSettingFragment imports both com.zaldator.m18core.R and com.zaldator.m18core.R2. Every @BindView on its fields (ivBack, tvTitle, rbSaasServer, on through btnConfirm and rgServerUrl) takes an R2.id constant. Its binding class, ServerSettingFragment_ViewBinding, fills the same fields by calling ViewFinder.findRequiredViewAsType with R.id constants. The comment there says the annotations use R2 while the lookups use R, and that both must name the same views in m18core_fragment_server_settting. Nothing keeps the two in step other than care, and the same two-source arrangement shows up in ManLeaveBalanceFragment, TMSTaskFragment and LeaveAppFooterFragment.

My plan is to point every annotation at R.id and drop the R2 import. The field names and types stay as they are, and each annotation keeps the same id name, so only the class prefix changes. I considered the other direction, moving the binding classes onto R2, but the lookups already use R and R is what the layouts resolve against at runtime, so aligning the annotations to R is the smaller step. In the binding class I'll also replace ViewFinder.findRequiredViewAsType with butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments (source, the id, the field description string, the view class), and change the comment so it no longer mentions R2. The fragments in the other modules get the same treatment with their own module's R. There are more files than these four, so I need to search for every remaining R2 reference. Once none are left, the R2 generation setup probably isn't needed and deserves a look.

One edge case matters in library modules. R.id values there are probably not compile-time constants, and annotation arguments have to be constants. I need to confirm that each module builds with R.id inside @BindView before I rely on this. If a module doesn't build, that has to be dealt with in its build setup. I shouldn't fall back to R2 for that module. I also want to check that R imports the right module's class, for example m18leaveessp's R in the leave fragments and not some other module's.

For tests, I'd inflate each affected fragment's layout and check that every bound field is non-null and has the declared type after binding. That way a wrong id fails right away rather than at first use. A build that still compiles with no R2 imports anywhere is the other thing to confirm.